A PasswordRecoveryResponse built by a factory other than the second-step one has no error set, so calling setErrors or addError on it fails. Recording errors on any response, including one returned from the server, should just work, because callers need to attach errors without knowing which factory built it.

Only createPasswordRecoveryResponseSecondStep(Set) gives a PasswordRecoveryResponse an errors set. Every other factory leaves the field null, and the class comment says as much. Yet setErrors calls clear and addAll on the field, and addError calls add on it. A response from createPasswordRecoveryResponseFirstStep, or probably one deserialized from the server, therefore throws a NullPointerException as soon as someone tries to record an error. I don't want to add null checks at every call site, and I don't want setErrors to swap in the caller's set: its comment says it replaces the contents in place and keeps the same instance. So both setErrors and addError will create an empty EnumSet of PasswordRecoveryError when the field is null, then go on as before. A set passed to the second-step factory is still used as given, so it must be mutable, and I'll reword the class comment to say so.

In AccountTest.passwordRecovery, the test should check three things. A response returned by recoverPassword accepts addError and returns true. setErrors works on a fresh first-step response. getErrors then returns a set equal to the one that was given.